When two players stand near the same group of minecarts, the stationary minecart cap of 125 removes the excess more than once, leaving fewer than 125. It can also remove minecarts from chunks far from the player. The cap should trim exactly down to 125, and only near that player.

The stationary limiter works out each player's excess (`totalMinecarts - MAX_MINECARTS_PER_PLAYER_CHUNKS`) when it checks. It then schedules a task that walks every loaded chunk in the player's world and removes that many minecarts. Two things go wrong. The walk ignores `isChunkNearPlayer`, so the carts it removes can be anywhere. The excess is also stale: by the time the task runs, the per-chunk trim and another nearby player's removal may already have taken carts. Two players next to each other therefore each remove the same excess. I want the task to recount the minecarts in the chunks near that player when it runs, starting from minus the cap. It should then remove only from those chunks. Passing a precomputed number, or adding a guard between players, would still act on counts that are out of date. `isChunkNearPlayer` also never compares worlds, so it needs a world check.

The test should put two players in the same chunk, 110 carts in one chunk and 30 in another. It should wait for the count to fall to 125 or below, then check that it stays at exactly 125 and does not drop further. Separately, `MovingMinecartLimiter.previousPositions` never drops removed minecarts. I will rebuild it on every pass from the carts seen in that pass.